The delivery app's zero-argument callbacks (success/failure handlers, click handlers, paired size/color suppliers) are typed as the project's own ColorSupplier. This keeps them from passing plain Kotlin lambdas. They should use Kotlin's standard no-argument function type throughout so callers can interoperate directly.

PairedSupplier implements ColorSupplier and stores two ColorSupplier fields, size and color. When invoked, it hands both to OtpScreenComposer.Actions.sizeOrColor and returns that call's Unit result. The same ColorSupplier type shows up as the callback parameter type in CallbackFactory.createCallback, DialogFactory2, ResultHandler5, ModeSheetInvoker, StateLambda2, ScreenContentLambda5 and others. Any Kotlin () -> Unit lambda therefore has to be wrapped before it fits. I'll switch PairedSupplier to implement kotlin.jvm.functions.Function0 and type its fields and constructor parameters as Function0.

Wrapping or bridging ColorSupplier would leave two parallel types in play, so a consistent switch is cleaner. It has to land together across every class and interface that passes these suppliers around, or the types won't line up. The CallbackFactory signature and its DialogFactory2 override must match. PairedSupplier's invoke body probably needs no change beyond types, but I should check that sizeOrColor now accepts Function0. Any remaining ColorSupplier usages elsewhere still need a look. A test should build PairedSupplier from two lambdas, invoke it, and confirm both reach sizeOrColor in order, size first and then color.